The constant in SMSService that holds the opening text of the verification SMS is named PREFIX_PREFIX. That name doesn't say what the constant is, and it reads like a typo. Give it a clear, descriptive name so the code is easier to read and maintain. The text of the message sent to users must stay exactly the same.

SMSService keeps the fixed greeting "Welcome to Pocket Khaki. Your verification code is " in a private static final String called PREFIX_PREFIX. The send method joins that string to the code content and passes the result to SmsManager.sendTextMessage. The doubled word doesn't describe the value. The value is the leading part of the SMS body, so MESSAGE_PREFIX is the name that fits. I'll keep the constant and its value and change only the name, because the string is still used in one place and inlining it would lose the named meaning.

The constant is private, so the only place to update is the sendTextMessage call in this class. No other code changes with this, so I don't expect any external references. I'll still search the project for the old name to confirm. If there are tests, they should check that the sent body is the same prefix followed by the content as before, so the message text stays exactly the same.